The splash screen and the other activities extend an unclearly named base class instead of the standard AppCompat activity. We want them on AppCompatActivity so the screens are readable and maintainable. The splash's static helper that opens the main screen should also have a clearer name.

SplashScreen currently extends j_2, imported from g.b.c. Its name tells a reader nothing, even though the class is clearly used as the activity base. SearchActivity, TrendingActivity, OnboardingActivity and FindWatchesActivity use the same base. FindWatchesActivity also uses the dialog type g_2 and its builder g_2.a, which become AlertDialog and AlertDialog.Builder. I am moving all of these screens to androidx.appcompat.app.AppCompatActivity together. Doing only the splash would leave a mixed base across the activities. In this file that means swapping the import and the extends clause.

I am also renaming the static launchPrimaryScreen(SplashScreen) to openNextScreen. Its body stays the same: it builds an Intent to PrimaryScreen, starts it, and finishes the splash so Back does not return to it. Every caller has to be updated, probably the delayed callbacks that fire after the Parse loads, and those still need a look. A test should check that after the wait the splash starts PrimaryScreen and finishes itself.